When the event router activates a presenter, it attaches the presenter's update listener to the service binding, but the controller tears down a different pairing on stop: its own data source and update callback. The two sides never match, so updates can be delivered to the wrong listener or outlive the controller. Registration and teardown should act on the same source and callback.

Today, when a presenter is active but not yet registered, the router sets `registered` and calls `addListener` on the `ServiceBinding` reached through `serviceRegistry.connection.binding`. It passes `updateListener` and the presenter's executor. On deactivation it calls `removeListener` on the same binding. That is symmetric within the router. The controller's `onStop`, though, unregisters `updateCallback` from its `dataSource`, so the router's subscription and the controller's cleanup probably refer to different objects. One of them is likely left dangling. I will switch both branches to `presenter.dataSource` and `presenter.updateCallback`, registering and unregistering through the `x6.FlagFuture` at `services.flag`. The router then joins exactly the pair `onStop` removes.

Keeping the binding and teaching `onStop` to remove from it as well would also line things up. But the data source is what the controller owns, so I would rather fix the router than the controller. `FlagFuture.register` takes no executor, so the `executor` local is no longer used here. I still need to check which thread the callback runs on, and drop the local if nothing else reads it. The `registered` guard still prevents double registration. A test should activate a presenter and check that the callback is on the data source's flag. It should then deactivate or stop the controller and check that no further updates reach it.